The wishlist options sheet and the favourites screen's long-press handler have their rename and delete callbacks crossed. Tapping a row does the right thing only because two mismatched names cancel out, which makes the code misleading and fragile. Each callback should be named for the action it runs.

Today the sheet's leftRow calls onDelete and rightRow calls onRename. In FavouritesFragment, the listener body registered as onRename is probably the delete flow, and the one registered as onDelete is probably the rename flow. The crossing in the sheet and the crossing in the fragment cancel out, so users likely see the right behaviour. But anyone reading either side gets the wrong idea, and fixing only one side would visibly swap the actions. I am correcting both sides together so that runtime behaviour stays the same. leftRow will call onRename, rightRow will call onDelete, and the fragment's two method names swap so each body sits under the matching name. I will also reorder the OptionsListener declarations, which is only cosmetic.

There is one risk. Both methods share the signature (int position), so any other implementer of OptionsListener still compiles but would silently have its actions flipped. Every implementer needs a look. A test should check that tapping leftRow starts the rename flow and tapping rightRow starts the delete flow, each with the right position.